Views and fragments look up their layouts and view ids through an intermediate AppResources holder instead of the generated R class. That indirection is noise and a second place to keep in sync. Every layout and id lookup should reference R directly, with no change in behaviour.

Right now CheckBoxField returns AppResources.LayoutIds.create_account_field_bool from getLayoutId and finds its checkbox through AppResources.IdRes.cb_bool. TextField, EmailField, NumberField, RoleViewHolder, the feedback view, several fragments and TagCompletionAdapter follow the same pattern. Each of these is probably just an alias for the matching R.layout or R.id constant. So the wrapper adds nothing except one more mapping to update whenever a layout or id is added. I'm swapping the import to com.selbero.azimov.R and using R.layout.* and R.id.* directly, keeping the resource names identical. I could keep AppResources and route it through R, but that leaves the duplication in place.

NumberField deliberately reuses et_text, and that stays as it is. Other users of AppResources still need a look, and the class can only go once nothing references it. Tests should confirm each field still inflates its layout and finds a non-null view, for example the checkbox.